The members injector for MyRequestAdditionalInfoActivity marks each static inject method with an annotation whose type, dg0.k_2, has an unclear name and is not Dagger's own. Sibling injectors for the duplicate, filter and map activities have the same problem. Anything that looks for Dagger's standard field-signature marker on these methods, such as Dagger's own processing or project tooling, probably does not see them. Each inject method for resourceManager, viewWithErrorManager, presenter, requestNavigator and errorDialogManager should carry Dagger's standard field-signature annotation, with the same field path it names today.

Today each static helper, such as injectResourceManager or injectRequestNavigator, assigns the given dependency straight onto the activity field. It is tagged with @dg0.k_2 and a string that names the fully qualified field, for example "com.zenvemex.create_request.presentation.my_requests.view.MyRequestAdditionalInfoActivity.presenter". The assignments are fine. The problem is the marker type. Its name does not say what it is, and code that expects dagger.internal.InjectedFieldSignature will probably not treat k_2 as equivalent.

I will swap the annotation type and keep everything else as it is. This file already writes the annotation with its full package name, @dg0.k_2, and has no import for it. So the cleanest move is to write @dagger.internal.InjectedFieldSignature in full at each of the five sites, rather than add an import just for this file. The duplicate and map injectors import k_2 and use the short name, so there I swap the import to dagger.internal.InjectedFieldSignature. I leave the dg0.t_2 import and the g_2 interface alone, because only the field-signature marker is changing. Java has no type aliases, so there is no way to keep k_2 and have it count as Dagger's annotation. Each use has to change.

The field-path strings must stay exactly as they are. The comments already warn that the string has to match the field name, for example requestNavigator holding a Navigator. A typo slipped in during the swap would leave the metadata out of step with the field. The method bodies, the plain assignments with no null check, and the parameter types all stay the same. I still need to check whether dg0.k_2 is used in any other injector. If it is not, it may be dead and could go later, but that is a separate call.

A test should load each of these injector classes by reflection and check two things for every static inject method. First, it carries InjectedFieldSignature. Second, the annotation's value equals the enclosing activity's class name plus the name of the field the method assigns. For good measure, the test can also check that no method still carries k_2.